The logging utility class in the `logging` package is named `Log2`, which says nothing about what it is. It also does string concatenation, not just logging. Rename it to `LogHelper` so call sites read clearly. The rename has to be applied everywhere it is used so the project still builds.

In this activity, the update-check method logs through `Log2.logBuilder` when it is in any state other than the one that starts a request. That branch sends no new request and only logs the "already have check update result state" message with `state` and `TAG`. The name `Log2` is opaque. Other callers also use `Log2.concat` to join device fields and `Log2.logValue` for notify states, so the class is really a general logging-and-string helper. `LogHelper` describes that role better.

This is a pure rename. I keep every method name and signature (`logBuilder`, `logValue`, `concat`) and every argument as it is, so behaviour does not change. Each importer needs its import and call sites switched, including `LicenseCheckCallback`, `AppUtils`, `NotifyReceiver` and `VideoActivity`, plus any other importers. I should grep for leftover `Log2` references in the project, probably including resources and configuration. A successful compile is the main check. No behavioural test is needed beyond confirming that the log output is unchanged.